Our Hilt-injected fragment base classes each build their fragment context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they store it in a field typed as that internal class. This ties every base class to one Hilt implementation detail that Hilt can change between releases. We want these fragments to get their wrapper the way Hilt intends, through its supported entry point, so that attach, injection and layout inflation keep working after Hilt upgrades.

Right now NewUpdsFragmentBase constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The field contextWrapper, and the local variable in onAttach that checks the wrapper still belongs to the same activity, are both typed as that concrete internal class. The same pattern repeats across the sibling base classes: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. Some of them spell out the fully qualified class name.

FragmentComponentManager already provides createContextWrapper for both the Context and LayoutInflater cases. The class is already imported here, and onAttach already calls FragmentComponentManager.findActivity. So I'll switch both construction sites to that factory. That makes the concrete type of the wrapper Hilt's choice, which means I have to widen the field and the onAttach local to android.content.ContextWrapper and add that import. Keeping the old field type with a cast would defeat the point, because the factory may not return that class. Nothing in this file seems to need members specific to FragmentContextWrapper. findActivity takes a Context, and the getContext override probably just returns the wrapper. Other users of the public contextWrapper field still need a look, and I'm updating every sibling base class in the same change.

The readDisableFlag call and the one-time creation guard stay as they are. A test should attach a subclass, check that getContext and the inflater's context resolve to the hosting activity through findActivity, and confirm that attaching to a different activity still fails the precondition.